Several Android API calls in this class pass bare integers where the platform defines named constants. One is the intent flag 268435456 used when launching the email report. Another is the preferences mode 0. Readers have to know what these numbers mean. I want the calls to use the named constants instead, with identical runtime behaviour, so the code is easier to read and review.

Today the email report sets its intent flags to 268435456, and the prefs are opened with `getSharedPreferences((String) null, 0)`. That first number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. It is needed because `startActivity` is called from a possibly non-activity context. The 0 is `Context.MODE_PRIVATE`. Both values are correct; they are just unreadable. The same cleanup is happening across the codebase: prefs, databases, toast durations and `TypedValue` units. There, comments that explained the magic numbers become redundant and can be dropped. I'm swapping in the constants rather than adding explanatory comments, because the constants document themselves and can't drift from their meaning.

The constants compile to the same values, so behaviour stays the same. This file already uses `Intent` and `Context`. I should confirm the imports are present and add any that are missing. No functional test is needed beyond a build. At most, a check that the email intent still carries `FLAG_ACTIVITY_NEW_TASK`.